The VO's form-server manager still refuses much of what the web layer and component actions ask of it. Reading a request body, writing a response, giving resource information, running a VO's custom actions, createAndSave and modifyAndSave, and reading default values from JSON all throw "unsupported". A retrieve with no parameter also fails, and the stock copy action calls it that way. These should all work on a VO over a BE, so that a request's data changes are applied, responses come back under the VO's field names, and actions such as CopyOrder run and return their result.

Today FSManager answers buildRequest, serializeResponseInfo, getModelInfo, executeCustomAction, createAndSave, modifyAndSave and the four default-value deserializers with unsupported(...). retrieve(dataId, param) passes whatever it gets straight to FSActionFactory.getRetrieveAction. The private resInfo(path) builds a VoNodeResInfo tree on first use, caches its root in rootResInfo, and walks child codes from there. The private run(...) pushes a VoActionContext onto CefActionStack, executes the action, pops, and returns nothing.

The request and response paths matter most, because the generic REST handling goes through buildRequest, dealRequest, buildResponse and serializeResponseInfo. The BFF SPI already has RequestConvertor and ResponseConvertor. I can subclass each anonymously here, giving back this manager and a change (de)serializer, BffChangeDeserConvertor or BffChangeSerConvertor, built from the root node's resource info. For the request I register the convertor as RequestInfo's deserializer on a plain ObjectMapper. For the response I add it to dataMapper(emptyList()), so the return value is written by the VO's entity serializer and the field names come out as the VO's.

Those convertors, and probably other callers, want getModelInfo. So the model info should be the one cached object, a BffModelResInfoImpl built once, with VoNodeResInfo hanging the main object under it. resInfo then starts from model.getCustomResource(model.getRootNodeCode()) and no longer keeps its own root. That leaves a single tree rather than two copies. I am assuming VoNodeResInfo registers itself on the model it is given. I need to check that before relying on the cast.

Custom actions are MappedCdpAction entries on the view model, each naming a component by package and class name. I look the action up by code, load that class, and pick the first public constructor whose parameter count equals the number of parameters. The LinkedHashMap's values go in, in order, and the class is cast to IFSAction. Matching on count alone is loose, but these actions are written to take their parameters positionally. A component registry would be heavier and would not help the test VO. An empty or null package means the bare component name. run is generalised to take the parameter map and return the action's result, and the old overload forwards to it, so the BE audit and save listeners still see the VO action context. An unknown code fails with "找不到VO自定义动作" plus the VO code, a dot and the action code. A missing class fails with "动作对应的构件元数据不存在" plus the action code and component name. Any other reflective error is wrapped.

The copy component calls retrieve without a parameter, so a null param now falls back to retrieve(dataId). createAndSave becomes modify with an AddChangeDetail, then save, then reading the row back. modifyAndSave builds a ModifyChangeDetail from every property name and value, recursing into the children as child change sets, and then saves and reads back the same way. Default values are read with a plain ObjectMapper. The URL parts are ignored, and the URL-taking RetrieveDefaultParam overload delegates to the content-only one.

Tests should cover three things. A request body with a Modify change setting total on a defaulted row should be applied, and the serialized response's returnValue should show orderNo, total 12.5 and state "Draft" under the VO's names. CopyOrder, given dataId and copiedFields, should return a row with a new id and the same OrderNo. An unknown code should be refused with the exact message. The test data needs the CopyOrder and Missing actions added to the VO.